The auth package's token-expiry popup handling only accepts the app's own base activity. It should work with any plain Android Activity. That lets the network/auth code stand on its own, be tested without the app's activity hierarchy, and lose its tie to `app.base`.

Right now `AuthPopupClickListener` takes its `context` as `BaseActivity`. That matches `TokenOutInterceptor.activityContext`, which is also typed `BaseActivity?`. In this listener, `context` is probably only used for generic Activity work, such as launching an `Intent` to the support screen through `SupportActivityResolver`. If so, the `BaseActivity` type is a coupling it doesn't need. I want to widen it to `android.app.Activity` instead of pulling in some app-specific interface. Activity already covers starting intents. The interceptor's field gets the same type, so the two still line up when the interceptor builds the listener.

Widening is source-compatible for callers that pass a `BaseActivity`. Any code that reads `activityContext` and calls members that exist only on `BaseActivity` still needs a look. That code would need a cast or a change. The interceptor also uses `E_2.k`, a helper with an unclear name, to get the response charset. I'll replace it with an inline read of `contentType()?.charset()` that falls back to UTF-8, because a missing content type must not break body rebuilding. A test should construct the listener with a plain Activity and check that the click clears the owner's field.